The bars in the Shanghai/Shenzhen fund flow chart are drawn from a mid-height baseline, but they are sized as if each one could use the full plot height. The largest bar in one direction can run past the plot edge and get cut off by the clamp. Also, the lower clamp uses the top margin instead of the bottom margin. Bars should be scaled so the largest value fits exactly within its half of the plot, and no bar should spill into the bottom margin.

Right now barScale is the plot height (height - top - bottom) divided by the sum of the absolute values of minBarValue and maxBarValue. That scale would suit a baseline placed according to the ratio of negative to positive range. But baseline is always the vertical middle of the plot, so each direction only has half the height. With a 350px plot, min -100 and max 250, the scale is 1px per unit. The 250 bar would need 250px but only has 175. Instead I want to divide half the plot height by the larger absolute bound, computed as (height - top - bottom) / (2 * max(|min|, |max|)). That gives 0.7px per unit here, so the largest bar exactly reaches the edge and the smaller side keeps the same scale. I'm choosing this over moving the baseline to the min/max ratio, because the code and its comments already treat the middle as the zero line. I keep the zero guard, now based on the max of the absolute values, so all-zero data still gives a scale of 0.

The clamp also looks wrong. It limits stopY to this.height - top, but the plot area ends at height - bottom. When the margins differ, a bar can extend into the bottom margin or stop short. I'll clamp against height - bottom and fix the comment to match. Tests should check that the largest-magnitude bar ends exactly at top or height - bottom, that a negative-dominant dataset scales symmetrically, and that all-zero data draws without dividing by zero.